The token interceptors each repeat the same few lines to read a reply body into the response envelope and to treat an empty or non-JSON body (an error page, a file) as "no envelope". There are four copies across AccountTokenInterceptor and CommonTokenInterceptor. That rule should live in one place, so the interceptors cannot drift apart and every caller handles bad bodies the same way.

In AccountTokenInterceptor, both the intercept path and parseRefreshResponse call gson.fromJson(..., BaseResponse.class) inside a try that catches JsonSyntaxException and falls back to null. CommonTokenInterceptor does the same in its intercept path and in handleParsedToken. Every caller then relies on null. In intercept it means "pass the original content through unchanged". In the refresh and login parsers it means failure, together with a check that resultData is a LinkedTreeMap. An empty body already gives null from Gson, so the catch only matters for non-JSON bodies.

I'll add a static parse(Gson, String) on BaseResponse that holds the try/catch and returns null in both cases. The envelope class already describes how the interceptors read replies, so it is the natural owner. Passing the caller's Gson keeps each interceptor's configured instance instead of creating a shared one inside the helper. Each call site shrinks to a single line, and the JsonSyntaxException import goes away in both interceptors.

Behaviour must stay the same. The catch is only for JsonSyntaxException, as before, and null-checks and the LinkedTreeMap checks at each site stay. A test should pin three cases: parse returns null for an empty string and for an HTML body, and returns the fields of a well-formed envelope.